In the chat message list, a sender's nickname does not keep the gray styling the adapter gives it. Something else restyles or rewrites it when VIP info is bound. The nickname should stay as the adapter sets it, and the VIP badge should still show correctly.

In this branch of ChatMsgAdapter I set the nickname color to #BCBCBC. Then I build a PlayerBase with id, nickname, VIP, year and musicpack types and hand the nickname TextView to NicknameHelper along with ivVip. The helper most likely applies its own nickname text and VIP color to that view, so my gray color gets overwritten. Reordering the calls could fix it, because the helper binds after the color is set.

The cleanest fix is to stop giving the helper the nickname view at all. I pass null for it and drop setNickname on the PlayerBase, since the helper no longer needs it. The helper still gets ivVip and the VIP fields, so the badge logic stays. I still need to check that NicknameHelper handles a null nickname view without crashing, and change it if not. A test should confirm the nickname keeps #BCBCBC for VIP senders while the VIP icon still shows.